In the language combo box, Galician and Basque are crossed. Picking Gallego (index 3) applies Basque, and the gl_ES and eu_ES locales get each other's language-list text and preselected index. Selecting Gallego should show Galician labels such as "Seguinte" and keep Gallego selected.

Right now the selection handler sends value 3 to idioma.euskera and value 4 to idioma.gallego. The locale setup has the same swap. The gl_ES branch sets the Basque language list and idiomaSel=4, and the eu_ES branch sets the Spanish-worded list and idiomaSel=3. The combo order appears to be Spanish, English, Catalan, Gallego, Euskera, which makes 3 Galician and 4 Basque. That means the bug is in the mappings, not in the list order. I'll swap both: the value 3 and 4 branches of the handler, and the sMensaje and idiomaSel values in the gl_ES and eu_ES blocks. The button texts and ajuste substrings already look correct per locale, so they stay as they are.

The existing test only switches to English. I'll add a check that selecting index 3 gives "Seguinte" on bSiguienteConfiguracion and that the selected item reads "Gallego". That catches the handler swap and the combo labels. It is worth a look whether the combo's item text is rebuilt from sMensaje, since the Basque list uses different wording for the item names.